Copying the bundled vado2.sqlite asset into the app's database folder can leak file handles. The asset input stream is never closed, and the output stream is left open if the copy throws partway. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens an InputStream on the "vado2.sqlite" asset and a FileOutputStream on outFileName. It loops over a 1024-byte buffer, flushes, and closes only the output stream, and only on the success path. The input stream is never closed at all. If reading or writing throws, the enclosing try hands control to its catch, and both handles stay open until garbage collection. Repeated copies, or a failure halfway through, can then pile up open descriptors or leave the database file locked.

I'll wrap each stream in its own try/finally: the output stream nested inside the input stream's, so the output closes first and the input always closes after it. Try-with-resources would be tidier, but the Java level this project builds with still needs a look, and nested finally blocks work everywhere. The existing outer try and its catch, along with the "DB copied" log, stay where they are.

An edge case is a failure to open the FileOutputStream, for example when the target path is wrong. The input stream must still close then, which the outer finally covers. A test should make the write fail and check that both streams end up closed.